The AngelPhantomEntity spawn check computes the entity's x, y and z and stores a self-reference, then never uses any of them. This leaves an unused Entity import and dead locals that create compiler warnings and mislead readers. Clean it up without changing the spawn behaviour.

In the spawn-check method of AngelPhantomEntity, after the persistence call guarded by the earlier conditions, the code reads the position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. It also assigns this to a local called entity, then returns retval. None of those four locals is read before the return. The Entity import exists only for that local. These are plain getters, so dropping them cannot change retval or any side effects. I'm removing the four locals and the now-unused net.minecraft.entity.Entity import, and keeping the other entity imports.

I'm not rewiring the values into some procedure. Nothing consumes them here, and the sibling item and GUI classes are getting the same dead-getter and unused-field cleanup. After the edit I need to confirm nothing else in the file still refers to Entity by its simple name, or the import removal will break the build. A test should pin down that the spawn check returns the same retval, and that persistence is still set, under the existing conditions.